Every redirect URL request shares one URL field, so creating a new request overwrites the URL that any earlier, still-pending request reports as its `baseUrl`. Each request should keep its own URL, so that concurrent or retried requests never read another request's address.

Right now `RedirectUrlRequest` holds its URL twice. There is a public static `baseUrl`, which the constructor assigns through `this` and every new instance overwrites. There is also a private final `apiUrl`, which `buildCall()` actually uses. The call itself is therefore built from the right URL. Anything that reads `baseUrl` from a request, though, sees whichever request was constructed last. That is why the comment warns that a new request replaces the URL of earlier ones.

I'll make `baseUrl` a plain instance field, drop the duplicate `apiUrl`, and have `buildCall()` read `baseUrl`. Keeping both fields and only removing `static` would also work, but it leaves two names for one value, with nothing to stop them drifting apart. `buildCall()` appends the `status_code` suffix to a local copy and does not write back to `baseUrl`. This matters because `retryCount` suggests the call may be rebuilt, and rebuilding should not stack suffixes. I still need to check for any code that reads `RedirectUrlRequest.baseUrl` statically, since that access will no longer compile. `PlayerSyncRequest` gets the same treatment for its static `retryCount`. A test should construct two requests with different URLs and assert that each keeps its own `baseUrl`. It should also assert that calling `buildCall()` twice leaves `baseUrl` unchanged.